The RequestRefundActivity view binder still looks up its two views, editReason and btnCommit, through the project's own ViewFinder helper. The other view binders are being moved onto ButterKnife's lookup utilities. This binder should use the same utilities, so that view lookup behaves the same on every screen.

Right now RequestRefundActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findViewAsType for editReason (an EditText) and btnCommit (a Button). Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The sibling binders are switching to butterknife.internal.Utils, and one of them even imports a differently named package, viewbinding.ViewFinder. Keeping a separate helper here is inconsistent.

The direct fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That method already takes the class for a typed lookup, so no extra cast is needed. Only plain View fields, like the ones in other binders, would need findRequiredView, and this file has none. Once no binder references ViewFinder any more, whether it can be deleted still needs a look. A binding test should check that both fields are filled from a matching layout, and that a missing or wrongly typed view fails at bind time and names the field.